The message assistants call queue and status methods on the receiver and transmitter under names that no longer match those classes' current interface. Examples are hasMessage, pollMessage, putMessage, canAccept and printStatus. The assistants should follow the current interface so they compile again and behave exactly as they do now.

ReceiverNormalMessageAssistant polls receiver queue 0 in preprocess when a message is present. At shutdown it puts an unfinished message back into queue 0 without checking capacity, and it reports its row through printStatus. The queue holder now exposes readiness, fetching and enqueuing as isQueueReadable, getQueuedMessage and enqueueMessage, and the status hook on the base class is now print. So the old calls and the old override name have to follow. I keep queue index 0, the null check, the processCount increment, the clearFlag guard and the log text unchanged, so the behaviour stays the same. I could add forwarding aliases on the receiver instead, but that would leave two vocabularies in use.

The sibling assistants need the same treatment, including canAccept becoming isQueueWritable. I should check the remaining callers and the base-class declaration of print. A test should confirm that a message is taken from queue 0, that processCount increases, and that shutdown re-enqueues an unfinished message into queue 0.